The Unity settings screen filters its settings stream through a custom predicate class that lets every item through. That helper adds a dependency and an extra class for no real filtering. The screen should use the standard always-true predicate RxJava already provides, with no change in behaviour.

In UnitySettingsActivity, cached settings and then a fresh read from the lock are joined with Maybe.concat. The result passes through filter(new RxPredicate<UnitySettings>()) before it is bound to ON_DESTROY and subscribed to updateSettings. Going by how it is used here, RxPredicate is probably a pass-all predicate, so the filter only satisfies the chain's shape. I mean to replace it with RxJava's Functions.alwaysTrue(). That keeps the same pass-everything meaning, is a shared instance, and lets me drop the RxPredicate import. I want to keep the filter call rather than drop it because filter turns the concatenated Flowable into a Flowable of the same type, and I'd rather not risk changing what .as(LifecycleBinder.untilEvent(...)) expects.

I need to import Functions from io.reactivex.internal.functions. I should also check whether RxPredicate has other callers before anyone removes it. A test should confirm that both the cached value and the fresh value still reach updateSettings, in that order.